Stoves have no mastery today. A stove can cook a dish over and over and nothing about it is remembered. The mastery menu already has a stove tab, but it can only list the stoves by name. A stove should get better the more dishes it cooks. It should count the dishes cooked on it and move up through steps, whose thresholds are set per stove in the stove counter table. That count should be saved with the player's data. The stove tab should show each stove's current step and its count.

The data helper keeps its player state in a `data` map, reached through small private helpers such as `setInt` and `giftSentList`. It announces changes through `mcGameUpdateEvent` and persists them with `saveIf`. Nothing in it tracks stoves. So I store a per-stove count in a nested map under a "Master" key, keyed by the stove's object id. A private `masters()` accessor creates that map lazily, the same way the other list accessors do. That way old saves without the key still load. `getMaster` reads the value as a `Number` and treats a missing value as 0, because a stored value may come back as a different numeric type after a save round-trip.

I don't store the step. I derive it each time by counting how many thresholds from `StoveCounterDocs.getMasterSteps` the current value has reached. Because the test is `>=`, reaching a threshold exactly already counts as reaching it. A stove with no "master-intarr" entry gets an empty list and stays at step 0. Deriving the step means a change to the table can never leave a stale saved step behind. `changeMaster` adds to the count, fires `EVENT_MASTER_CHG_VALUE`, and also fires `EVENT_MASTER_STEPUP` when the step goes up. A single large increment can jump more than one step, and it still sends only one step-up event. That event carries the old step and the new step.

Callers also need to change. `Stove` calls `changeMaster(strObjectName, 1, false)` when a dish is finished, and `PRMasterPage` shows "Lv step (count)" on the stove tab. A test should cover these cases: an unknown id reads as 0, a value exactly at a threshold counts, a stove with no thresholds stays at step 0, and the step-up event fires only when a threshold is crossed.